In the video material center fragment, `requestVideoList` and `handleResponse` use vague one-letter or misleading local names: `ret` for an outgoing request and `r` for a parsed response. Anyone reading these methods has to trace each variable to learn what it holds. The ask is to rename these locals so the name says what each holds. Behaviour must not change at all, and the naming should match the other screens being tidied the same way.

Today `requestVideoList` builds its payload in a local called `ret`. It sets "pageno", "pagerows" to 30, "type", "currentTime", and "queryData" (0 on page one, otherwise 1), then passes `ret.toJsonString()` to `HttpUtil.sendPostEncode`. The name suggests a return value, but the object is really an outgoing request. In `handleResponse` the parsed reply sits in `r`, which says nothing at all. I'm settling on the convention being applied elsewhere: `request` for anything built and sent, and `apiResponse` for a parsed `ApiResponse`. A more specific name like `videoListRequest` is tempting, but a uniform pair keeps these methods readable side by side with the other activities and fragments.

This is a pure rename inside two method bodies. No field, parameter or signature changes, so no callers need touching. I keep the "queryData" branch, the page size, the endpoint and the "0000" code check exactly as they are. The one hazard is shadowing, because `handleResponse` already has a `response` parameter. That is why the parsed object becomes `apiResponse` rather than `response`. There is no new behaviour for a test to pin down. A compile plus the existing paging behaviour (page one sends queryData 0, later pages send 1) is enough to confirm nothing shifted.